Links tapped inside the free-medication web page do nothing. The page never navigates, and the action button's visibility is decided from the page already loaded, not from the link the user tapped. Separately, pinch-zoom stops working after the screen is paused and resumed. Navigation should work normally, the button should reflect the tapped link, and zoom should survive a pause.

The shouldOverrideUrlLoading override reads webView.getUrl(), which is the page currently shown, not the target of the request. It then parses that URL for a "picUrl" query parameter to toggle actionView, and it always returns true. Returning true tells the WebView the app handled the load itself, but nothing here actually loads the URL, so every link is swallowed. I'll use request.getUrl() both for the empty check and for currentUri, since it is already a Uri and needs no re-parse. I'll also return false so the WebView proceeds with the navigation. The empty case still returns true, which blocks a blank target and seems reasonable. This override is Lollipop-only. Whether an older String-based overload exists elsewhere in the file still needs a look.

In onPause, zoom controls are turned off, and the comment admits onResume never turns them back on. That is why zoom disappears after returning. I'll re-enable setBuiltInZoomControls(true) in onResume after resumeTimers and fix the comment to match. A test should tap a link containing picUrl and check that the page navigates and actionView becomes visible. It should then pause and resume the activity and confirm zoom controls are enabled again.